Across the app, every view lookup wraps `findViewById` in an explicit cast, such as `(RecyclerView)` or `(EditText)`. With a recent SDK these casts are redundant noise that lint flags. We want the lookups written without the casts, with behaviour left unchanged, so the code is cleaner and lint-clean.

In `SearchActivity`, `recyclerView` and `searchInput` are assigned from `findViewById` with casts to `RecyclerView` and `EditText`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the other activities, fragments, adapters and `BaseActivity`, so I'm cleaning all of them together rather than one file at a time. Where the target is a method parameter, as in `setupDrawer(..., findViewById(R.id.drawer_layout), ...)`, inference depends on that parameter's declared type, and that still needs a look.

The generic signature probably needs a compileSdk of 26 or higher. That is worth confirming in the build configuration. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment.

No new test is needed. A successful compile, plus the search screen still filtering as the user types, is enough.